The camera notify write queue doesn't keep commands in order. Every write schedules its own send, so several commands can go to the watch at once without waiting for a reply. When the watch doesn't answer in time, the busy state is cleared but whatever is still queued just sits there until something else is written. I want one command in flight at a time, and the queue should keep moving after a timeout or a failed send.

Right now write adds the bytes to commandList and then posts sendRun every time. The isSending check in it does nothing, because its body is a bare commandList.size() call. So N quick writes mean N sendRuns on threadHandler, each sending one command, with no regard for a command already waiting on the watch. The flag is never set on the write path. TIMEOUT_RUN only sets isSending false outside OTA, so after a timeout the queued commands wait until the next write arrives. Also, if sendRun throws, the catch only prints the stack trace, and any busy state is left as it was.

The fix is to make isSending the gate. write sets it and posts sendRun only when idle. sendRun clears it when it finds the list empty, and the catch clears it too, so the queue can't get stuck busy. For the timeout, I want instance.resetStatus() instead of a bare flag clear. The write doc says resetStatus relies on a null write rescheduling sendRun, so it probably releases isSending and then kicks the queue. I still need to confirm it clears the flag before calling write(null), or the new gate would block the restart. The OTA branch of the timeout, which drops the whole queue, stays as it is. I also need to check whatever handles the watch's reply: now that write no longer posts on every call, that handler must clear the flag or post the next sendRun itself. A test should check four things: repeated writes while busy post only one sendRun, an empty queue ends idle, an exception in sendRun leaves it idle, and a timeout outside OTA resumes sending the remaining commands.